In ItemMenu, the boolean field named introDone is misleading. It has nothing to do with an intro. It is set once the back-key exit sequence (state 2) finds every button at phase 0 and hands scrollState 2 to the owner. Rename it to describe that meaning, so readers of the exit logic aren't confused, without changing behaviour.

In state 2, while the flag is false, each tick the update sets every button not at phase 0 to phase 2. When the loop reaches the last button with all of them at phase 0, it sets the flag to true and sets owner.scrollState to 2. After that the branch guarded by the flag no longer runs. So the flag actually means "the exit has finished and the owner has been told", and the name introDone suggests an opening animation. I'm renaming it to exitReady at the declaration, the guard and the assignment. This is a pure rename: the conditions, the phase values and the scrollState handoff stay exactly as they are.

The field is private, so other classes can't reference it. I still need to search this file for any other reads or writes, for example a reset when the menu reopens, and update those too. A rename of this kind goes with similar cleanups elsewhere, such as HelpScreen's return button and the literal musicOn values.

A test should check two things. First, scrollState becomes 2 only once all buttons report phase 0. Second, the exit loop stops once that has happened.